Presenter constructors take a CleverTapTracker but name the parameter commonRepository. That misleads readers into thinking a repository is injected, when it is really the analytics tracker. Every presenter and contract base class should name the parameter after what it is, with no change in behavior.

The ClaimFormPresenter constructor is injected with a CleverTapTracker. It hands that tracker to ClaimRaisePresenterBase under the name commonRepository, and the other contract bases and presenters do the same: RatePresenterBase, the Upgrade Presenter, BaseAddressPresenter, ProfileContract's PresenterBase, SubCategoryBasePresenter, BaseTrackRequestPresenter and their concrete presenters. The name probably dates from an earlier type, and now anyone reading a constructor has to check the type to learn it is a tracker. Renaming the parameter to cleverTapTracker in every constructor, and in each super call, fixes that. Changing the type or adding a wrapper would be wider than the need.

The rename touches only parameter names. Argument order, the BaseView casts and the DataManager parameter stay as they are, so Dagger injection and call sites are unaffected. I still need to check BasePresenter itself and any presenter not covered here for the old name, so that the naming is consistent everywhere. No behavioral test applies. A clean compile is the check.